In the settings screen, both "清理完成!" toasts pass a bare 0 as the duration, and the same magic-number habit shows up elsewhere in the app: toast durations, WebView cache mode, pinned-header states. Readers have to guess what each number means. Replace them with the named framework or class constants so the intent is obvious and behavior stays the same.

MySettingActivity shows "清理完成!" in two places after clearing: once in the handler's case 1 branch, which also resets cleanNum to "0 MB" and dismisses pd, and once inside the postDelayed Runnable before setMusicDir() and pd.dismiss(). Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the short duration explicit. The same cleanup elsewhere swaps 1 for Toast.LENGTH_LONG in MeFragment, 1 for WebSettings.LOAD_CACHE_ELSE_NETWORK in WebActivity, and 0/1/2 for the pinned-header state names in MyCollectsAdapter.

The alternative would be comments next to each literal, which can drift out of date. The WebActivity comment had to spell out what mode 1 meant, and the constant makes that unnecessary. There is no behavior to test beyond confirming the toasts still appear briefly after cleaning. A lint pass for raw Toast durations would catch any that are left.